The service-count handlers in the door-step booking fragment carry throwaway temporaries named `tmp`. They are only there to hold a package id for a single comparison, and they make the loops noisier than they need to be. As part of a wider cleanup of `tmp`/`temp` names, the comparison should read directly with no behaviour change.

In both `increaseServiceCountClick` and `decreaseServiceCountClick`, the loop over `mSelectedPackages` copies `mSelectedPackages.get(i).getPackageId()` into a local `int tmp`. It then compares `tmp == packageId` and never uses `tmp` again. The temporary adds nothing. Since it is a primitive int, inlining the call into the condition gives the same comparison. The body that follows already calls `mSelectedPackages.get(i)` repeatedly, so one more call matches the local style. I could hoist the element into a named local and reuse it throughout the body. That is a bigger rewrite than this cleanup calls for, so I'm keeping the change to removing the unnamed temporary.

The same sweep touches other files. In the services adapter, a `temp` description string can be passed straight to `setText`. In the cart adapter, the truncated name is still needed, so there it gets renamed to `shownName` rather than removed. Behaviour must not change. A test should confirm that increasing and decreasing the count still updates only the matching package, and that `mTotal` changes as before, including the count-greater-than-1 guard on decrease.